On the About screen, if the update server replies with an empty body, the version check fails: the code reads the version code from a reply that holds no version. The empty reply should be treated like "no newer version". The new-version label should be cleared, no update dialog should appear, and the screen should stay usable. Then a blank or misconfigured endpoint cannot break the About page.

In the AboutActivity, reflushData compares the installed versionCode against version.verCode. It clears my_about_version_new when the installed code is greater or equal. Otherwise it sets the new-version label. That comparison assumes a parsed version object always exists. A server that answers 200 with no body probably leaves version null, and then dereferencing verCode fails. The smallest fix is to check for null in the same condition, so that a missing version goes down the same branch as "not newer" and clears the label. I prefer this to adding a separate early return or an error message. From the user's side, an empty reply means there is nothing to offer, the same as an equal version, so 13 against 13 and a reply without a version should look identical. I also update the comment above the condition to say so. Whether the parsing code upstream can yield null for other malformed replies still needs a look.

For the test, I extend withNoNewerVersionNothingIsOffered rather than adding a new one, because the assertions are the same. After the first check I start a local HttpServer that sends 200 with an empty body. I point app().updateUrl at it and click my_about_version_now. Then I wait until the progress bar my_about_version_pb is no longer visible. The test must show that the label text is still empty and that no AlertDialog appeared. The server must be stopped at the end.